Several web-view screen tests each build their own anonymous request object to feed the web view client's shouldOverrideUrlLoading. The copies are identical except for the URL and the redirect and gesture flags. I want one shared way to make such a request, so the tests stay short and consistent.

In the registration screen test, I build an anonymous WebResourceRequest inline. It parses the registration-done URL, reports a main frame, no redirect, no gesture, method GET and empty headers. The manage-memories, login and generic web view tests hand-write the same six overrides. The only differences are the redirect flag (true in the login callback test) and the gesture flag (true in the manage-memories follow helper). The generic web view test already keeps a private request(url) helper, but it only covers the defaults. So I put one top-level helper, webRequest(url, redirect = false, gesture = false), next to idleUntil and startThroughManifest in the shared test helpers file. Every test can import it from there, and I don't have to copy a local helper into each class.

In this test the call needs only the URL, because the old object used false for both redirect and gesture, which match the defaults. The Uri and WebResourceRequest imports are then unused here, so I drop them and import webRequest instead. The assertions do not change: shouldOverrideUrlLoading returns true and the screen finishes. Those assertions keep pinning down the behaviour.